In the shop list, when rows are recycled while scrolling, a shop with no name or no description still shows the name or description of whichever shop used that row before. Such a row should show nothing in those fields, so users do not read another shop's details.

In getView, the adapter reuses a holder and only calls setText on holder.shopName and holder.shopDesc when shopinfo.shop_name or shopinfo.shop_desc is non-null. A recycled row therefore keeps whatever text the previous shop left in those TextViews whenever the new shop's field is null. The image already handles this: headImg is cleared with setImageBitmap(null) before the new picture loads. The text fields need the same treatment.

The fix is to add an else branch to each null check that sets an empty string. I keep the existing null checks instead of passing the possibly-null value straight to setText, so the intent stays explicit. The distance text in the mLatLng branch probably has the same stale-value risk when mLatLng is null, and that still needs a look. A test should bind a row to a shop with a name and description, then rebind the same convertView to a shop with null fields, and check that both TextViews end up empty.